Several test classes each carry their own private copy of a polling helper that idles the app until a condition holds and then asserts it. Two of them also carry a private helper that reads the current page id. The copies have drifted apart: the settings-and-ads tests allow 100 rounds of idling, the others 60, and their throws clauses differ. I want one shared way to wait for a condition and to read the current page id, used by every test class, so that timeouts behave the same everywhere and the next test class doesn't start yet another copy.

Right now each test class builds its own waitFor(BooleanSupplier). Each one loops while the condition is false, calls AppLauncher.idle(200) each round, and finally runs assertTrue on the condition. In SettingsAndAdsTest the loop allows 100 rounds and the method throws Exception. In StartJobsTest, UpdateInstallTest and HexinTest it allows 60 rounds and throws InterruptedException. HexinTest and StartJobsTest also each have a private currentPageId(Hexin) that returns hexin.getUiManager().getCurrentTabItem().getId(). Nothing is actually wrong with any single copy. The problem is the duplication itself: the budgets have already diverged, so one class tolerates a slower app than another with no stated reason.

AppLauncher already owns idle() and is what every one of these tests uses to drive the app, so it is the natural home for shared static waitFor and currentPageId methods. I prefer that to a common base class. The tests already run under their own runner setup and launcher fields, and a static utility next to idle() needs no change to the class hierarchy. Calls then read as AppLauncher.waitFor(...) and AppLauncher.currentPageId(hexin). In UpdateInstallTest I keep the inline getCurrentTabItem().getId() lambdas as they are, because there is no local helper to replace.

The main decision is the polling budget. If I settle on the shorter one, the ad-list download and splash-image waits in SettingsAndAdsTest lose time they used to have. So I have to pick a round count and a round length that still cover the slowest current waiters, and check those ad tests against whatever I choose. For the throws clause, every caller I am touching is a test method declared throws Exception, so either signature compiles. I still need to confirm the shared version fits any other callers elsewhere.

Conditions with side effects need care. In the splash-ad test the lambda stores the result of shadowOf(logo).getNextStartedActivity() into main[0], and that call consumes the started intent. The helper evaluates the condition once more for its final assert. The existing main[0] != null short-circuit keeps that second evaluation from losing the intent, so the shared helper may call the condition as many times as it likes, as long as the final check re-evaluates it. The same holds for the latch and file-existence checks, which are pure.

Beyond the call sites, each file drops its java.util.function.BooleanSupplier import and the local helpers. Where assertTrue was only used inside the removed helper, its import may become unused and needs a look per file. HexinTest still uses it directly. Further files also change, probably just switching to the shared helpers the same way. For verification, the existing tests are the check: server switching, splash ads, start jobs, update install and tab navigation should all still pass. A condition that never becomes true should still fail with an assertion error rather than hang.